Several places in the sleep module store a value in a single-use local variable and then immediately return it or pass it on. In SleepWebActivity this happens in the title callback and in the animated-drawable check. Static analysis flags this pattern. We want these spots inlined so the code reads directly, with no change in behaviour.

In SleepWebActivity, onReceivedTitle logs the title, reads titleBar.getMiddleTitle() into a local TextView, sets the text on it, and ends with an explicit return. That return does nothing in a void method. Further down, once the method has returned early for a null drawable, it stores the instanceof AnimatedVectorDrawable test in a final boolean that is used only once, and then calls start() if it is true.

I'll chain the title call directly and drop the trailing return. I'll also put the instanceof test straight into the if. Evaluation order and the null guard stay the same, so behaviour is unchanged. The same cleanup applies elsewhere: MonitoringView.isDarkStyle, SleepWidget.createRemoteViews, the Kotlin formatTimestamp and getBatteryPercent helpers, and SleepUserPrivacyActivity. In that last one, dropping the VectorDrawable locals makes its import unused, so the import goes too. The TextView import in SleepWebActivity still needs a look; it may now be unused. Existing tests should pass unchanged, and there is no new behaviour to test.